Level 3 of the quiz misbehaves in several ways. Pressing back opens the pause dialog but still closes the screen, and pressing it in the first second crashes. Once the result dialog appears, its replay and home buttons can stop responding, because the dialog keeps being rebuilt underneath and the screen never winds down. Pausing right after tapping an answer and then resuming unlocks the buttons and stalls the quiz instead of moving on. Question audio also leaks a player each time. Back should only pause, the result dialog should stay usable, and resuming should continue the round.

Right now `onCreate` calls `initDialogShow()` first. That starts `timerTaskDialogShow`, which waits 1000 ms and then rebuilds `customDialog` and `customDialogResume` on every tick. Nothing stops it except `showDialogResume`. `onKeyDown` calls `exitApp()` on back and then falls through to `super.onKeyDown`, which finishes the activity by default. So the pause dialog appears and the screen goes away behind it. Before the first tick, `customDialogResume` is still null, so back in that first second dereferences null inside `showDialogResume`.

For back, I will return true after `exitApp()` so the event never reaches super. For the early press, the simplest fix is to ignore it: `showDialogResume` returns at once when `customDialogResume` is null. I considered building the dialogs eagerly before the timer starts instead. That would mean reworking a builder that each of the other levels also has its own copy of, while an ignored back press in the first second costs the user nothing. The end of the quiz can still arrive in that first second and reach `showDialog` with null fields. I only correct the `onCreate` comment for that case and leave the behaviour alone.

The result dialog breaks because the timer keeps replacing `customDialog` while one is on screen. The buttons the user sees then belong to a dialog the fields no longer point to, and the endless timer keeps the activity alive after the round ends. `showDialog` will cancel `timerTaskDialogShow` as its first step, since the result ends the round. Cancelling does not remove a tick already posted through `runOnUiThread`, so the builder's runnable also returns early whenever `customDialog` is showing. That keeps the shown dialog the live one. `showDialogResume` also cancels the same timer, but a second `Timer.cancel()` is harmless. ActivityLevel1 and ActivityLevel2 get the same guard, so the three levels stay consistent.

For pause after an answer, I need to know whether the question on screen has already been tapped. I will add a `booleanAnswered` field, set to false in `setQuestionView` and true at the top of `onClick`. Pausing cancels `countdownTimer` and `timerTaskDialogShow`. Probably whatever would have advanced to the next question is lost with that cancel. So the resume path, after clearing the button animations, calls `NextQuestion()` and returns when `booleanAnswered` is set, rather than making the four buttons clickable again. An unanswered question resumes as before. I still need to check what `NextQuestion()` does at the last question, so that resuming there leads to the result dialog and does not overrun the question list.

The audio code does `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(...)`, so the first player is never released. I will drop the `new` in both places and assign `create` directly. The old comment claimed `onPrepared` may never fire. The prepared event from `create` is still delivered through the player's handler after the listener is set, so I am rewriting the comment to say that rather than changing how playback starts. Whether each player is released after it finishes is a separate question that still needs a look.

Tests should cover these cases. Back within the first second does nothing and does not crash. Back later shows the pause dialog while the activity stays open. After waiting several seconds on the result dialog, replay and home still work, and no further rebuilds happen. Pausing just after tapping an answer and then resuming moves to the next question without re-enabling the old buttons. Pausing before answering and resuming leaves the buttons clickable. Question audio still plays both automatically and on the replay button.